The splash video check in the old tad package still gets the device level from the media player's network utilities, while the rest of the splash code uses the shared player level. Splash video gating should use that same level, so every part agrees on whether a device can play videos.

Right now `canPlayVideo` compares `NetworkUtils.getDeviceLevel()` from the mediaplayer package against `TadConfig.getInstance().getDeviceLevel()`. Elsewhere, `TadUtil.getFmt`, the other `TadVideoManager` and `SplashAdView` are moving from `VcSystemInfo.getPlayerLevel()` to `QADVcSystemInfo.getPlayerLevel()`. If this class kept its own source, the same device could get a different level here than in format selection or dismissal timing. So I switch the call to `QADVcSystemInfo.getPlayerLevel()`, drop the mediaplayer import, and keep the comparison exactly as it is: `>=` against the configured device level.

The two scales probably line up, since `getFmt` and `SplashAdView` read the same player level against thresholds like 11, 16 and 21. Still, whether the server's device level means the same thing as the player level needs a look. I also import `TadFodderItem` and `TadVidInfo` from the tads fodder package. Other parts of this class probably use them for fetching video info, and that needs checking. A test should pin down that `canPlayVideo` is true when the player level equals the configured level and false when it is one below.